SettingActivity, the personal-info screen, no longer compiles against the current shared code. The base activity's setup hook now has a different name. The title bar binding exposes its title under a different name. The dp-conversion helper and the image file helper now live in another package. The account manager gives the user's phone as a property rather than a getter. The generated binding package has also moved. The screen needs to follow these conventions again so the project builds. Its behaviour should stay the same: title, save button, avatar preview and profile upload.

SettingActivity still uses an older set of shared APIs. It overrides initView from BaseActivity. It imports ActivitySettingBinding from com.cylenor.databinding. It sets the header title through binding.titleBar.titleText. It sizes the avatar preview with a top-level dpToPx from utils, and it resolves the crop result path with ImageFileHelper from image. When it uploads the profile, it reads the phone with AccountManager.getUserPhone(). The sibling screens are moving to other names: SendConsultActivity, GuideActivity, PayResourseActivity, OrderRecordActivity and the news screens now override initActivity. They use tvTitle and backButton on the title bar, DimensionUtils.dp2px, AccountManager.userPhone, and bindings from the databinding package. Once those shared pieces change, this file's references fail to resolve.

So the fix is a matching rename and nothing more. I rename the override to initActivity. If I left initView in place, it would probably fail to compile, or it would never be called, which would leave the title bar, the launchers and the observers unset. I switch the binding import to databinding.ActivitySettingBinding. I move the title text to titleBar.tvTitle. rightTextMenu is still used the same way, including its visible(), text "保存" and isSelected handling. UpdateUserActivity also uses it, so I leave it as it is. The ImageFileHelper import moves to util. The getRealPath call stays the same, so I assume the new location keeps that signature, but that needs a check.

For the dp conversion, I could add a local top-level dpToPx wrapper so the call sites stay untouched. The other screens call DimensionUtils.dp2px directly, though, and a private shim would keep a second naming style alive. I replace both avatar preview call sites with DimensionUtils.dp2px(this, 50). Both remain 50 by 50, matching the comment that the header preview is drawn 50dp square both before and after cropping. The phone read becomes AccountManager.userPhone, and I keep the ?: "" fallback. SendConsultActivity passes the value without a fallback, but here updateUser keeps receiving a non-null string, so its input for a missing phone does not change.

Other things still need a look. UpdateUserActivity must exist in com.cylenor.ui.system and return "data", since the nickname launcher reads the result. The layout behind ActivitySettingBinding must still contain titleBar, settingHeader and settingNickname. The ktx imports, such as visible and the crop launchers, are probably unchanged, but I should confirm they still resolve.

A build of the module is the main check. After that, I should confirm that opening the screen shows "个人信息" with a visible "保存" button. A stored headimgurl should load at 50dp. A cropped image should update the preview, and it should make the save button selected. Saving should send the stored phone, or an empty string when no phone is stored, along with the nickname and the avatar part.